When someone closes a request dialog with a success result that carries no request id, the game is told the request was sent, and it gets a bogus "null" id. This should be reported as a cancellation so that the game does not credit a request that never went out.

In showRequestDialog, the completion handler builds resultString by adding values.getString(requestIDString) and toString. It then checks `null != result` before it queues the success event on mGLSurfaceView. That check can never fail, because result is a concatenated string. So a completion with no request id still goes out as a success, carrying the text "null" where the id should be. The check that matters is whether the request id itself is null. I will test `values.getString(requestIDString)` directly. That lets the existing else path report cancelResponseCode, and I will note this in the method's doc comment.

For the test, I extend requestDialogReportsSentOrCancelledForEachType for all three request types. After the existing sent and cancel checks, it sends once more and answers with a bare "fbconnect://success", which has no request id. That answer should give a third code for each type, distinct from the one the explicit cancel URL gives: 25, 28 and 31. I am probably right that this code is each type's cancelResponseCode, but I still need to confirm it against the constants.